The title screen's notice text is wrapped into lines, but nothing scrolls them. The per-frame update has no scroller to tick, so a notice longer than the panel cannot be read in full. The lines need a scroller, built together with them, that the update drives every frame.

Today the constructor wraps the notice text with wrapText, using the small font and the panel width minus 20, and stores the result in labels. Then it lays out the buttons. Nothing holds a scroller over those lines, yet onUpdate expects one to tick each frame through GuardedAccessors.ticker(). I build an Actor2 right after the wrap, since that is where the line count is known. It covers one row per label over the panel: centred half a panel width in from the screen's right edge, starting at getBaseY, one getRowStep per row. Selection is -1 and no row is a button. The meaning of the fixed 12 is unclear, so I pass it as is. I keep it static, next to the other static screen state, so the accessor can reach it without an instance.

The static reset has to clear it to null along with lastText, layout and loaded. Otherwise a later title screen would tick a scroller sized to old lines. Before the screen is constructed, and after a reset, the accessor returns null. Whether onUpdate copes with that still needs a look. An empty notice gives a scroller with zero rows. A test should check that after construction the row count equals labels.length and no row is selected, and that after the reset the scroller is null.